The Robolectric tests hand the screens' callbacks bare request codes like 213, 218, 211, 204 or 220 when they fake a server reply or a failure. Nothing in the test tells a reader which request each number means. If the app ever renumbers its request codes, these tests would quietly send a code the screen no longer answers to, and would fail or pass for the wrong reason. I want every test across the suite to name the request it is imitating by the app's own request-code names, so the tests read clearly and follow the app when codes change.

In the doctor profile tests, the fake callbacks take bare integers. The profile load passes 213 to DoctorProfileActivity.onTaskCompleted, both when the reply comes from the live URL and when the reply's "rating" field is removed first. The feedback list tests pass 218 to onTaskCompleted for the held-back refresh and page-two replies, and also to Screens.fail for the failed page request and the failed pull-to-refresh. Each of these numbers only means something because it happens to match a request code inside the app. Reading the test does not tell you that 218 is the feedback list.

The app already names these codes in ServerConstants.ServerCode, next to the ServerConstants.ServerUrl entries these tests use for the request URLs. Each bare number becomes the matching name: DOCTOR_PROFILE for 213 and FEEDBACK_LIST for 218. The code then names the request the same way the URL does. The tests already import ServerConstants for the URLs, so this file probably needs no new import. The other test classes (StartAndSignInTest, SearchAndProfileTest, BookingTest, RequestFormsTest) need the import added where it is missing. I could add local named constants in each test, but that still copies the numbers and would drift from the app. Pointing at the app's own names is the only choice that follows a renumbering.

Before swapping anything, I need to check that each name really holds the number it replaces. The point is that the tests keep exercising the same branch. A wrong mapping would quietly send a failure to the wrong handler. This matters most where one screen could handle several codes. The feedback list is not one of these, since the refresh and the paging requests share a code. The same check applies across the suite: 204 is HOME_SCREEN, 211 is DOCTORS, 203 is SEARCH_LOCALITY, 220 is SEARCH, 207 is USER_PROFILE, 219 is MY_APPOINTMENTS and 215 is REQUEST_HISTORY. All of them need the same swap so no magic numbers are left. While editing DashboardTest, I will also fold its repeated dashboard-to-General-Medicine navigation into a generalMedicine() helper.

The assertions themselves stay as they are: the clinic map point, the doctor name, the three clinic images, the eleven and ten review rows, and the refresh spinner stopping after a failure. If every test still passes unchanged after the swap, that confirms the names map to the codes the screens dispatch on.